LeaderboardActivity and the other screens extend an activity base class with the unclear name m_2 from b.b.k. It says nothing about what the class is, and it hides which standard library type is meant. These screens should extend the standard AndroidX AppCompat activity, so they read clearly and rely on the supported library class.

Today LeaderboardActivity extends m_2, imported from b.b.k. That name is unclear. The screen uses only ordinary activity behaviour: a RecyclerView with a LinearLayoutManager and menu item handling. So the base is probably the AppCompat activity under another name. Many screens share the same pattern: DitlesOffers, PrivacyPolicyActivity, TermsConditionActivity, FeedbackActivity, UpdateActivity, OTPActivity, SplashActivity, OffersActivity, ResetPasswordActivity, PaymentVerifictionActivity, NotificationDetailsActivity, MyReferralsActivity, ContactUsActivity. I will switch them all together to androidx.appcompat.app.AppCompatActivity so no screen is left on the old base. I will not add a project-wide base class of our own, because that adds an extra layer and brings no behaviour.

I place the new import with the other androidx imports and drop the b.b.k import. I still need to check whether any code calls methods through m_2-specific names, or whether anything else still imports m_2. I also need to confirm that the AppCompat dependency and the manifest themes suit AppCompatActivity. A test should pin down that each screen launches, still shows its action bar, and that menu handling such as the home/back item works as before.